In the report survey dialog, the wheel picker that lets the user choose their height (in cm) lives in a local variable named `loWheel`. That name does not say what the wheel holds, so the height-picking code is harder to read and maintain. The variable should be named for the height it represents. The dialog's behaviour must stay exactly the same.

The height branch builds an AlertDialog titled "请选择您的身高(cm)". It creates a WheelView called `loWheel` and passes it to HeightPickListener for the OK button. It then calls initWheel and setupWheel, sets the heightRange adapter, and sets the wheel as the dialog's view. The current item comes from a position worked out from heightInput, or falls back to 69 - 34 when the input is empty. Nothing here is broken. The trouble is that `loWheel` tells a reader nothing about height. I'm renaming it to `wHeight` to match what it holds and the dialog it belongs to.

This is only a rename of a local, final variable, so the scope is small. I rename the declaration and every use: the HeightPickListener argument, the three setup calls, setView, and both setCurrentItem calls. I leave the order of the calls, the adapter, the default index and the listeners untouched. Other pickers in the class probably have similar names that deserve a look, but I leave them for now. No test changes are needed. A quick manual check that the height dialog still opens on the right row and saves the chosen value is enough.